The Dagger factory classes that build view models refer to the lifecycle view-model factory as `z.b_2` and import `androidx.lifecycle.z`. These are unclear names that don't match the public androidx API. Readers can't tell what type is being injected. The factories should name it by its proper public type, `ViewModelProvider.Factory`, so the DI code reads clearly and lines up with the androidx library.

HomeFragmentViewModelFactory holds a `Provider<z.b_2>` for the lifecycle factory and threads it through several places. One is createViewModelFromProviders, which resolves the fragment first and the lifecycle factory second, matching the parameter order of provideHomeViewModel. The other is the public static provideViewModel, which null-checks the module result. The name `z.b_2` is unclear. From how it is used, it is the factory handed to the view-model provider, so the right public type is `ViewModelProvider.Factory` from `androidx.lifecycle`. The fix is to import ViewModelProvider and replace every `z.b_2` in the field, the private helper and the public method with `ViewModelProvider.Factory`. The resolution order, the null-check and the returned HomeViewModel stay exactly as they are.

This is purely a type rename, not a behaviour change. Sibling factories use the same alias: NlearnCornerStateFactory, MainActivityNavigatorFactory, ProvidePracticeViewModelFactory and PerformanceViewModelFactory. They need the same edit, including doc comments and inline comments that mention `z.b_2`, so the naming stays consistent. The module methods these factories call, such as provideHomeViewModel, probably also declare `z.b_2` parameters. They must accept `ViewModelProvider.Factory`, or the calls won't compile, so they still need a look. A compile of the whole DI graph is the main check. A small test could confirm that get() still returns the module's view model and still throws NullPointerException when the module returns null.